When the station repository fails while the station search adapter is being built, a toast appears, but the adapter keeps null station and name lists. Later filtering or counting can then crash. After such a failure the adapter should behave as an empty list, so the search screen stays usable.

The constructor wraps the StationRepository call in a try block. On success it assigns stations and, probably, the parallel names and filteredStations from the repository. On failure it only shows the message in a toast, and the comment says the three lists are left unset. Because the fields have no initializer, they stay null. Any later use throws a NullPointerException, for example a size check in getCount, the filter pass that walks names, or indexing filteredStations.

The simplest fix is to give each field an empty ArrayList at declaration. The success path still overwrites them, and the failure path leaves valid empty lists. I prefer this to adding null checks at every use site, which would spread across the filter and view code. I also prefer it to assigning empties inside the catch, which would overwrite any partial assignment before the throw. One catch case remains: if the throw happens after stations is assigned but before names, the lists are no longer parallel. That is worth a look. I also need to update the comment to say "empty". A test should make the repository throw and then check that the adapter reports zero items and that filtering returns no results without an exception.